ConnectorsGroupMapper2 still builds connector groups on the old UI-side price row type and the old power value type. Meanwhile the estimated-cost mapping now works on the model-level estimated price rows, and connector power is a kilowatt value. As a result the tariff fallback list, the estimates stream and the mapper disagree on element types. The mapper should produce its price stream in the model-level price type and read power as kilowatts, so the connector group pipeline fits together again.

Today the mapper reads `connector.power` into a `Power` local and formats `power.value` with a locale NumberFormat that has no grouping, followed by the kW string resource. It builds a tariff list typed as `List<OtherTariffPrice>` from the `PriceRangeElement` UI model. It then maps `estimatesStream` through `EstimatedCostMapper`, starts with that tariff list and observes on the UI scheduler, all as `Observable<List<PriceRangeElement>>`. `EstimatedCostMapper` already takes a fallback of `List<EstimatedPriceBase>` and returns that same type, so the old UI types here no longer line up with it.

Converting between the two model families inside the mapper would only add glue. Instead I retype everything to the model package: import `EstimatedPriceBase` and its nested `OtherTariffPrice`, and declare `tariff` and `priceStream` as lists of `EstimatedPriceBase`. That lets `startWith(tariff)` and the `map` result share one element type. Because the mapper is Java and `EstimatedCostMapper` is Kotlin, the Kotlin `Function` signature needs `@JvmSuppressWildcards`. Otherwise Java sees `List<? extends EstimatedPriceBase>` and the `map` call will not infer `Observable<List<EstimatedPriceBase>>`. Power becomes `Kilowatt`, which I import from `app.time.duration`. The formatting still uses `power.value`, so I need to confirm `Kilowatt` exposes a numeric `value`.

The tariff branches that build `OtherTariffPrice` entries probably keep their shape, since only the package changes. The `ConnectorsGroup2` consumer likely needs its price-stream field retyped, and that still needs a look. A test should check two things. First, the price stream emits the tariff list first, then the estimate-derived list. Second, the power label renders 7.4 as "7.4" and 22.0 as "22".